The hot video list crashes whenever a HotVideoBean has no user id. Matching each bean against AppConstants.APP_KEYS throws a NullPointerException in both places it happens. Beans with a missing user id should be handled without bringing down the screen.

In HotVideoViewHolder, two loops walk the beans and match each one against AppConstants.APP_KEYS. They compare by calling equals on bean.getUserId() with each key2, break on the first match, and count the position in i. A comment above the first call already says it: a null user id throws there. So any bean whose server data lacks a user id crashes the adapter.

The smallest fix is to call equals on the key instead of on the user id. The keys come from a constant array, so they are probably never null. A null user id then just fails to match, and i runs past the last key, the same as any id that is not in the list. The code after the loop already handles that "no match" case, and I'm keeping it as it is. Both loops need the same change.

A test should feed a bean with a null user id through both loops. It should expect no exception, and the bean should be treated as unmatched.